When a floating item effect is added above the hero, its drift direction sometimes points the wrong way. Icons and reward text end up moving on a drift meant for a different start or target. The direction should always match the final start and target, so effects settle where intended.

In ItemEffectBoard, the code picks a random default target near the hero, and dir starts at 1. It is flipped to -1 when targetX is less than flyX. The trouble is that this happens right away, before the branches that follow. The icon branch (kind >= 0) reassigns the position. The reward-row branch sets targetX and flyX to the same centred x from the string width of "得到" plus the reward text. So dir is computed from values that later change. Update uses dir to tell when x has arrived, so a stale dir can make it overshoot or arrive early.

The fix is to move the comparison below all the reassignment branches, so it runs once the start and target are final. I prefer that to repeating the check inside each branch. It is one place, and any future branch that moves the start or target is covered too. When targetX equals flyX, as in the reward case, dir stays 1. That is fine, since update should treat x as already arrived, but it is worth a look. A test should check dir against the final positions for each kind, including the equal-x case.